In the academy view of the major info screen, the last loaded school never shows up. The list shows one row fewer than there are schools, and following the last school does nothing. Every loaded school should appear and be followable.

In academy mode, getCount returns school_list.size() when schools are loaded, and 1 otherwise. Adapter row 0 is the tab row, and row p shows school_list[p − 1]. So the count is one short, and the last school never gets a row. AttentionSchool has the same off-by-one. It maps position to pos = position − 1 but returns early when school_list.size() <= position. That rejects position == size, which is exactly the last school's row.

The fix is to count the tab row. getCount should return size + 1 when the list is non-empty, and still 1 when it is empty so the tab row appears. The guard in AttentionSchool should accept 1 <= position <= size. That means only a null list, size < position or pos < 0 bail out. I keep the existing mapping instead of reworking initAcademyData, because it already uses p − 1. The introduce and salary types keep returning 2. Tests should check that with N schools the count is N + 1 and row N binds the last school. They should also check that AttentionSchool(N) acts on it, while position 0 and N + 1 are ignored.